The Moshi JSON adapters, starting with SearchResultsJsonAdapter, get their empty annotation set from an oddly named `collections.ShareTarget` helper. They should use the standard Kotlin empty-set utility instead, so the adapter code is clear and depends on the usual libraries.

Right now SearchResultsJsonAdapter builds its `List<SearchBotInfo>` adapter for "conversation_list" by calling `moshi.adapter` with `ShareTarget.emptySet()` as the annotation set. The name `ShareTarget` in package `collections` is unclear and says nothing about annotations. The call only needs an empty set of qualifiers. Kotlin's `SetsKt.emptySet()` from `kotlin.collections` is the standard way to get one, so I'll swap the import and the call. The options setup, the `checkNotNullExpressionValue` check and the field assignment stay as they are.

Sibling adapters share the same pattern and need the same fix. SearchData, DiscoverSearchBotResponse, LuckyDrawList and MapAddressData use `ShareTarget`. PinConversationRequest uses `Annotations.noAnnotations()`. Several adapters also call `unexpectedNull` and `missingProperty` through differently named helpers, which should become `com.squareup.moshi.internal.Util`. This file doesn't appear to need that part. Behavior should not change. A test should check that the adapter still parses "conversation_list" into the list and resolves with no qualifiers.